When the goods or SPU request in the AI page goods list dialog fails, the view model must still mark the loading state as failed, using the error flag's current name. That way the dialog keeps leaving the spinner and showing its error view after a failed load.

Today, both failure callbacks in AiPageGoodsListDialogViewModel do two things. They post a ToastState with the error message. Then they post a LoadingState with isLoading = false and a named argument isLoadError = true. The success path of the first request posts LoadingState(isLoading = false) with no error flag. The error flag on AiGoodsState.LoadingState is probably being renamed to isError as part of a wider state cleanup. That would leave these named arguments pointing at a parameter that no longer exists, so the view model would not compile.

I'll switch both named arguments to isError = true and leave the toast and the callback structure untouched. Dropping the name and passing the flag by position would be fragile if the parameter order shifts. It is also worth a look at whether any other caller, or the dialog's observer, still uses the old name. A test should check that a failed goods or SPU request emits a LoadingState with isLoading false and isError true.